The enjoylink binder interface is still called Binder2, and every generated or handwritten query binder, such as HomeCategoryFragmentQueryBinder, has to implement that odd numbered name. The interface should simply be Binder, so that binder classes read naturally and the API has one clear name.

Today the interface in com.garrorix.android.enjoylink.types is declared as Binder2<T>. Its method has the form bind(T) throws RouteException. Each query binder references Binder2 and implements it for its target, for example HomeCategoryFragmentQueryBinder for HomeCategoryFragment and SearchActivityQueryBinder for SearchActivity. The "2" carries no meaning for callers. I am renaming the interface to Binder rather than adding a Binder alias next to Binder2, because keeping both would leave two names for the same contract. The bind method and its throws clause stay as they are, so the binders' bodies need no changes.

The rename has to reach every implementer in one pass. That includes the fragment binder and the activity binders under home, setting, search, product, content, order, pass, feedback, newuser and others. FeedBackListActivityQueryBinder uses the fully qualified Binder2 name instead of an import, so a plain import search would miss it. Any code that looks up or casts to Binder2, such as the router or generated lookup tables, probably also needs a look. A clean compile of the whole project is the main check. A routing test that binds a fragment's "type" argument should still pass unchanged.